The SDK and its tests reach WorkManager through cryptic short names such as `U0.v_2`, `T0.i`, `spec.b` and `spec.e`. This makes the work-scheduling code and its assertions hard to read and maintain. I want them expressed in terms of the real WorkManager types and fields, with behaviour left unchanged.

Today the test's `sendWork` helper gets the work manager through `U0.v_2.getInstance(app())`. Holding its lock, it iterates `works.values()` as `U0.v_2.Work` and collects `work.spec.b` for each work tagged `PopinfoWorker.PERIODIC_EVENT_SEND_WORK_TAG`. Nothing in those names says that `b` is the work state. Production code in the event-tracking and utility classes uses the same opaque names (`I_2.s`, `A_2`, `r_2`, `o_2`), so a single-file fix is not enough. The production scheduling and every test helper that inspects `works` or `spec` have to move to `WorkManagerImpl`, `WorkSpec.state` and `WorkSpec.input` together. Otherwise the two sides stop compiling against each other.

In this test I keep the logic the same: the same lock on the manager, the same tag filter, and the same collection of states. Only the type and field names change, plus an import of `androidx.work.impl.WorkManagerImpl`. The existing assertions on the returned states should pass unchanged, so they already pin down whether the renamed members are wired correctly.